The build produces compiler warnings about code that is never used. In the main activity's content setup, several imports are no longer referenced. These include Intent, QueueEndBehavior, SavedQueue, SongEndBehavior, PlaybackService and PlaybackTrack. The backup-building function also declares a local `app` variable that it never reads. Elsewhere, a return type is written with a fully qualified name that could be simpler. The dead code should be cleaned up so that real warnings stand out, with no change in behaviour.

MainActivityOnCreateContent imports Intent, QueueEndBehavior, SavedQueue, SongEndBehavior, PlaybackService and PlaybackTrack. I believe none of them are referenced in this file anymore. The queue and service logic that used them has probably moved into other classes. Before I remove each import, I still need to search the file to confirm it is unused, since the compiler is the final judge. The function that builds the backup string takes crossfadeDurationMs and lyricsFontSizeSp. It starts by casting activity.application to CrossfadePlayerApp and storing the result in `app`. It then builds the playlist backups from activity.playlistViewModel.playlists.value, keyed by category plus file name, without ever using `app`. That local is dead, so I delete it. The cast has no side effect worth keeping here.

In PlaybackService, the LocalBinder's getEqualizerBandInfo spells out the return type as com.bralevel.crossfadeplayer.playback.EqualizerBandInfo. The service is in that same playback package, so the short name EqualizerBandInfo resolves without any import. This is purely cosmetic. I am choosing to remove the dead code rather than suppress the warnings, because suppression would hide any future unused code as well. There is no behaviour to test. The check is that the project compiles cleanly and that backup export gives the same output as before.